The Goku mob class carries some clutter that makes it harder to read and review. The hurt and death sound methods store the looked-up sound in a local variable only to return it on the next line. The ranged attack and the attribute setup are full of casts that do nothing, such as casting a double literal to double or an int literal to float where the parameter already widens it. I'd like this tidied so the code reads plainly, with no change at all to how the entity sounds, shoots or what stats it gets.

Right now m_7975_ and m_5592_ each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS by parsing "entity.generic.hurt" or "entity.generic.death", assign it to a final local, and return that local. The variable adds nothing, so I can return the registry lookup directly. In createAttributes, the values passed to m_22268_ include (double) 1000.0, which is already a double, and (double) 40, which I can write as the literal 40.0 for the same value and to match the other entries like 50.0 and 16.0.

The ranged attack call to m_6686_ has two casts worth removing. The horizontal distance term is a double from Math.sqrt, so multiplying by 0.2f already promotes the float to double; the explicit (double) cast on 0.2f yields the identical value, since the promotion is the same conversion. The last argument, (float) 12, goes to a float parameter, and an int literal 12 widens to exactly 12.0f. So both edits are behaviour-preserving. I deliberately leave the structure of that expression and its explanatory comment alone; this is a readability pass, not a change to the aiming logic, and mixing the two would make review harder.

There is nothing else to update, since no signatures change and callers see the same methods. A test, if one is worth writing, should pin that the hurt and death sounds still resolve to the generic hurt and death events, that the attribute builder still produces 1000.0 for f_22276_ and 40.0 for f_22281_ alongside the untouched values, and that an arrow fired at a fixed target offset gets the same velocity vector as before.